The view injector for ParkingSortActivity does not build. The click bindings for the back button and the parking card navigation item fail to compile. They should compile and still send taps on both views to the activity's OnClick with debounced handling, like the field bindings above them.

In the injector, every field binding wraps finder.findRequiredView in a (View) cast before passing it to castView. The two listener bindings call setOnClickListener directly on the findRequiredView result. findRequiredView is probably a generic method whose return type comes from the call site. With a method chained straight onto the call there is no target type, so the result is treated as a plain Object, and setOnClickListener cannot be resolved. That is the build failure.

The smallest fix matches the existing field bindings: cast each result to View and wrap it in parentheses before calling setOnClickListener. I could introduce local View variables instead, but the inline cast keeps the file in the style it already uses. The DebouncingOnClickListener bodies and the "method 'OnClick'" messages stay unchanged, so missing-view errors read the same. Other injectors with this pattern probably need the same check. A test should inject the activity and confirm that a tap on back and on item_home_parking_card_navigation each reaches target.OnClick with that view.